The ImdbBindVideoNativePreviewPortImpl factory, like its sibling factories across the file, book and payment bridges, is typed against an opaque interface named hq.e_2. That one name stands for both the factory contract and the dependency source, and nothing about it says what it is. Readers and tooling cannot tell a factory from a plain provider. The factory should be typed against the standard dependency-injection factory and provider contracts, the same way as its siblings. Construction order and behaviour stay the same.

Today ImdbBindVideoNativePreviewPortImpl_Factory implements e_2, and it holds its three dependency sources as e_2 fields in constructor order: locale tag, shell navigation, then toast. The private constructor and the static create method take the same three e_2 parameters. Because one unclear type plays both roles, the factory's own contract and each injected source, the signature says nothing about which is which. It also ties this module to whatever hq.e_2 turns out to be. The sibling factories are moving off hq.e_2 at the same time, so leaving this one behind would split the bridge code across two conventions.

I want the class to implement dagger.internal.Factory and the three fields and parameters to be dagger.internal.Provider. I am choosing Factory for the class and Provider for the sources on purpose. That keeps the two roles apart, where the code today uses one type for both. I am keeping the fields raw, matching the siblings, so get() still casts each provider's result to its concrete port type. One sibling's comment warns that swapping two same-typed sources compiles but fails at those casts. So the locale, navigation, toast order in the constructor and in create must stay exactly as it is.

Any caller that passes e_2 values into create will need to pass Provider values instead, and I still need to check where this factory is wired. A test should build the factory through create with three stub providers. It should check that get() returns a new port on every call, built from the locale, navigation and toast values in that order.